Paged list requests are gated on an asset-pack service check rather than on whether the device has a network connection. They should only be sent when a connection is available, and otherwise the list's own view should show the connection error.

Right now ListRequestConsumer decides whether to send the request with AssetPackChecks.isServiceAvailable. It reads packState.observable as a RequestSource and packState.errorHandler as an ErrorHandler. None of that matches a paged list. The gate should be NetworkUtils.isNetworkAvailable(packState.context). The source should be the list's own request source, which supplies the RequestOperator. The connection error should go to a PagedListView, which already has showError(String, boolean). I am retyping the PackState fields and making PackState a ListPresenter instead of adding adapters. That way ResultConsumer and ErrorConsumer(packState) work on the same state, and ErrorConsumer needs a ListPresenter constructor and a list-specific error path.

The null-handler branch still drops the request silently, and the connection_error text still goes out with canRetry false. Tests should cover three cases. Offline with a handler shows that text. Offline without a handler does nothing. Online, the operator receives a ListValue and the subscription is added to the subscriber.